When a chapter page fails to load, the chapter list only shows a toast, and the pull-to-refresh spinner keeps going. The header or footer stays stuck, and the user can't pull again. A failed page should end its pull so the user can retry.

Today ChapterObserver.onError just calls ToastUtil.showShortCenter(msg). It doesn't call knowledgeSuccess, which is right because the list should keep its current rows. The trouble is that nothing tells the view the request is over. Whatever pull started the load, header or footer, is never completed, so the refresh layout stays busy. The observer already holds the presenter, and through it presenter.baseView, so I can hand the error to the view with showError(msg) and drop the toast import here.

The view knows which pull is active, which is why the toast moves into ChapterActivity.showError. There it checks loadingMore. On a failed load-more it steps pageNumber back by one and completes the footer. Otherwise it completes the header. Keeping the rows unchanged on error still holds. A test should check that an error completes the correct pull, that a failed load-more leaves pageNumber where it was before the request, and that the message is still toasted.